The shell journey tests press buttons by calling performClick() straight on views: the sign-up continue and OTP submit buttons, the bottom-nav tabs, the toolbar hamburger, the search FAB, the phone card, and onboarding's Skip. A direct performClick() fires the listener even when the view is hidden, disabled, has no size or is covered. That means these tests can pass while a real user could not make the same tap. The wanted behaviour is that every press goes through the screen the way a finger would. A tap on something a user cannot reach should fail, and Skip should be found by its visible label and not by its view id.

Today every press in this test class calls View.performClick() on a reference taken from findViewById, a binding field, or getChildAt on the bottom navigation bar or toolbar. That call goes straight to the OnClickListener. It never asks whether the view is attached, visible, enabled, laid out with a non-zero size, or under some other view. These are meant to be user-journey tests, so a press that skips all of that proves less than it appears to. A regression that hides the Continue button or leaves a tab with zero width would still go green.

The other test classes are moving the same way. Their taps now go through TestSupport.tap, and ListingToolsJobsTest gains a pick helper that drives an AutoCompleteTextView's popup with real taps. I want this class consistent with them, so each direct performClick except Skip's becomes TestSupport.tap on the same view. I assume tap dispatches touch events at the view's on-screen position and checks that the view can really receive them. I still need to confirm what it asserts and how it handles the looper, since the rest of each test relies on that. A few tests already wait for readiness before pressing. The search test waits until fabSearch is shown and has a width, and the phone-card test waits for collapsed::isShown and expanded::isShown. Those waits stay as they are and now matter more, because a real tap needs a laid-out, visible target.

Onboarding's Skip is a different case. Rather than looking up R.id.tvSkip, I'd find it the way a user does, by the text "Skip", using a tapText helper over the activity's decor view. The tests should not depend on a view id the user never sees. I need to check that tapText is available in this class, or add a small local one that delegates to a text-based tap like the one ListingToolsJobsTest reaches through VipJobsTest.tap. After the tap, the same assertions still apply: the activity is finishing and the result code is RESULT_OK.

There are edge cases. The toolbar loop taps every ImageButton child. If any of them is invisible or zero-sized, a strict tap would fail where performClick quietly went through, so the hamburger test may show that we were tapping something unreachable. The bottom-navigation children at positions 0, 1 and 4 must be laid out at the moment of the tap. They follow awaits on the home fragment, the categories root or the product page, which probably covers it. The sign-up flow sets text on EditTexts and then taps. Setting text programmatically is fine, but if the continue buttons are enabled only after validation, a strict tap now checks that this happens. The phone-expanded card must be clickable at its own bounds for the ACTION_DIAL intent to come out.

I am not touching the assertions on what follows each tap: the fragment awaits, the tab index checks, the dial intent with tel:918047181000, and the check that the FAB and bottom bar are hidden once the search screen opens.

What the suite should pin down is that each journey still reaches the same screen and result when driven only by taps a user could make. If a target becomes hidden, disabled or zero-sized, the test should fail at the tap rather than further on.